Several screens still load their web pages over plain HTTP. Course statistics is one: the subscription tab and the teacher tab both do it. These pages carry the session and user data, so every page and call the app makes should go over HTTPS. Tests should fail if any plain HTTP call slips through.

Right now `CourseStatActivity` hardcodes "http://" URLs. One is the subscription page, loaded in `onCreate`. The other is the teacher page, which the tab-change handler loads lazily, once, guarded by `teacherLoaded`. Other web-view screens probably build their URLs the same literal way: password reminder, notifications, good teachers, user search, courses home, follows/fans, activity and orders. A shared base-URL constant is tempting, but those literals sit in separate activities on different hosts. I'll switch the scheme in each place and leave the paths and query strings alone, including the URL-encoded username in the reminder page.

`PickTest` should pin the exact https URL for both statistics pages. It has to switch to "tabTeacher" so that the lazy load actually runs. It should also confirm the subscription page is already loaded after setup. The other web-view tests need the same expectation updated. I'll also add a check after each test in the `ServerTest` base that the backend recorded no cleartext calls, so a forgotten "http://" anywhere fails loudly.